When the order manager screen is closed, it clears the auction fragment cache instead of the order fragment cache. Order fragments it created stay cached after it is gone, while the auction cache is wiped unexpectedly. Closing the screen should clear its own order fragment cache.

OrderManagerActivity already imports OrderFragmentCache, so it probably builds its pages through that cache. Its onDestroy, however, calls AuctionFragmentCache.clearCache(). That looks like a copy-paste slip from an auction screen. The effect is that order fragments held in the cache outlive the activity. The next time the order manager opens, stale fragment instances may be reused. Meanwhile an auction screen that is still alive in the back stack can lose its cached fragments.

The fix is to call OrderFragmentCache.clearCache() in onDestroy, after super.onDestroy() as now. That also drops the now-unused AuctionFragmentCache import. I should confirm that OrderFragmentCache really exposes clearCache(). I also need to check whether an auction activity clears its own cache, since it may have been relying on this call. A test should check two things: after the order manager is destroyed, the order cache is empty, and the auction cache is left untouched.